In the order-tracking product lines, older orders have no colour recorded, but the size-and-colour text still expects one. Those orders show a broken or dangling colour part. When there is no colour, the line should name only the size (for example "Size S").

Today the mapper always builds colorAndSize from R.string.product_size, passing both sku.size and sku.color. When an older order's SKU has a null or blank colour, the format string still renders its colour slot. The user probably sees an empty or "null" colour trailing the size. The cause is simply that the mapper assumes a colour is always present. I'd rather fix this by choosing a resource than by trimming or post-processing the formatted text. Trimming would depend on how each locale orders size and colour and punctuates them.

So I'll branch on sku.color.isNullOrBlank(). A missing colour gets a size-only string, product_size_without_color, which needs adding to the string resources and to any translations. Blank counts the same as null, because an empty string would leave the same dangling part. Orders that do have a colour keep the existing formatting. In PurchaseHistoryFragmentTest, the test SKU has no colour, so I'll assert that "Size S" appears exactly as written, with nothing after the size.